The user row in the chat participant list still calls the user data renderer through its old method names. Those names are being replaced across the renderer, so this view holder must move to the new API to keep building. Display behaviour must not change: full user data, name and image, event person data, or just the name as a fallback, each shown exactly as today.

The bind logic in UserViewHolder unwraps the item as a ChatParticipant and runs a `when` on its participant. For an AccountImpl with a user, it renders the whole user and returns early, so the name-and-image call below cannot overwrite it. Without a user, and for a plain Account, it renders the name and image. If neither applies, it tries the EventPerson's personData, and otherwise shows only item.name with no image. All of this goes through userDataRenderer.renderUser and render. Those names are being swapped for bindUser and bind elsewhere, probably to match view-holder bind naming, so each call site here changes name while keeping the same arguments and order.

I also add an explicit empty `null` branch to the `when`. The subject is null whenever the item is not a ChatParticipant. Probably the participant type is sealed, so the compiler wants every case covered, and a no-op branch keeps fall-through to the EventPerson and name-only paths unchanged. A test should pin down that each item kind reaches the right renderer call, and that the full user render is not followed by a second render.